The pay button's click listener on the order list does not build, because it stores and anchors the payment popup through fragment members that probably do not exist. Tapping pay should open the order confirmation popup at the bottom centre of the fragment's view.

The listener builds an OrderConfirmPopup from the payment method group, the order id and an EcommerceOrderModel. It then stores the popup in fragment.paymentPopup and shows it anchored to fragment.parentView. The fragment is probably OrderListFragment, and that class most likely has neither member. Its view lives in contentView, which is becoming package-private so that sibling classes in the package can reach it. The popup field there is probably named popupWindow, though I still need to check that name and confirm it is typed as a PopupWindow or an OrderConfirmPopup.

I will keep the fragment's existing names and point the listener at them, rather than adding new fields to the fragment. That way the fragment can still reach the popup once it is shown. The gravity value 81 stays unchanged, but the comment should now say "the fragment's view" instead of parentView. contentView is probably set in onCreateView, so it should not be null by the time a click arrives. A test should check that tapping pay shows the popup at the bottom centre and that fragment.popupWindow then holds that popup.